The tests wait for the engine's initial load and for the app's background work in several different ways. One test class polls a private looper field and then idles it. Others call a separate load helper. Still others each define their own polling loop, and these loops differ in whether they let other threads run at all. The copies drift apart and make the suite harder to trust. Every test that extends the shared base should instead wait the same way: until the stored box has really finished loading, or until a condition holds, with a clear timeout failure.

Today NotificationListActivityTest has its own awaitInitialLoad. It reaches into NotifyBoxEngine's private worker field, spins for up to 5000 ms until the thread's looper field is non-null, and then idles that looper through its shadow. Several other tests call EngineLoad.await() instead. GuideActivityTest has an await that only idles the main looper in 20 ms steps and never sleeps, so a real background thread gets little chance to progress. FeedbackActivityTest has a waitFor that sleeps 20 ms and then idles the main looper. These are three variants of the same idea, and the first only proves that a looper exists, not that loadFromDb has run.

My fix relies on ordering. loadPkgs hands loadFromDb to the worker's handler, and that handler runs its messages in order. If I post a marker that counts down a latch after the load, the marker cannot run until the load is done. So awaitEngineLoad in AppTestBase reads the worker, takes its handler field, posts done::countDown, and asserts that the latch fires within 10 seconds. This is more direct than checking for a looper. It does depend on the worker's thread actually running on its own, which I expect it does. It also assumes the worker has a public handler field, so the reflection should be checked against the worker class. The general await moves to the base as well. It parks about 20 ms and then idles the main looper for 20 ms, which combines the two older loops, and it fails with "timed out" after 10 seconds.

Callers then switch over. NotificationListActivityTest drops its private helper. GuideActivityTest and FeedbackActivityTest drop their loops and use await. The EngineLoad.await() calls become awaitEngineLoad(), and EngineLoad probably goes away, though that still needs a look. The existing tests already pin down the behaviour: the stored box count after restart, capture of notifications, and toast appearance all have to pass with the shared helpers.